The helpers and callbacks around the post-topic screen have names that don't match what they do, so the forum-id step reads misleadingly. The failure path and the image-upload callback need names that describe their real behaviour. Nothing the user sees should change.

In ForumIdTermination, showForumError takes the PostTopicView from the weak viewRef and, if it is still alive, calls PostTopicView.showPostFailTip. After the forum id is resolved, it builds a PostImageUploadTask from the poster's context and intent, with a PictureResultCallback(poster, (byte) 0) as its callback, and passes poster.imageUrl as the only parameter. The failure helper probably shows a dialog rather than a tip. The callback also ends a task chain the same way this class does, so both names mislead. Other classes calling PostTopicView are getting the same clean-up: pickImage, relayoutSuggestView, checkLoginAndFinish, and a single getContext.

I am only renaming here. The failure helper becomes showPostFailDialog and the callback type becomes PostImageTermination. The constructor arguments, the (byte) 0 flag and the upload parameters stay the same, and I add no wrapper or alias. The renamed PostTopicView method and the renamed callback class still need a look to confirm that each one keeps its old body. The project must build with no reference to the old names left anywhere. A test should check that a cleared viewRef still does nothing, that a live view still gets the failure UI, and that the image upload still starts with the same URL and callback.